ViewerDetailFragment can crash when an image download starts or finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-download. Those download callbacks should then quietly do nothing instead of throwing a NullPointerException.

In ViewerDetailFragment, the callbacks onStartImagesInternetDownload and onEndImagesInternetDownload fetch the host with getActivity() and then call isFinishing() and isDestroyed() on it, to skip UI updates when the host is going away. But getActivity() returns null once the fragment is detached. The download can outlive the fragment, so a late callback dereferences null before the guard can do its job.

The smallest fix is a null check at the front of each existing guard, so a missing activity leads to the same early return as a finishing or destroyed one. I prefer this to unregistering the listener on detach, because the guard already carries the "host is gone" intent and the rest of each callback stays the same. I'll update the comment to say that a detached host is skipped too. Other getActivity() uses in the file probably deserve the same look. A test should invoke both callbacks on a detached fragment and check that nothing throws and the UI is left alone.